The UI tests carry several near-duplicate helpers for finding and tapping a list row. FollowTest, MemberTest and ShowDMTest each have their own, and they behave differently. Some tap a row the user could not reach. Some give up on a row that is laid out but off screen. Some only wait for text to show. I want one shared way to get a row and to tap an item, and it should act as a user would. The follow tests should then use it.

FollowTest has its own static row(list, text). It waits until the list has children past the headers and the shown text contains the name, then returns the first child after the headers. The test checks the row's shown state and height, then calls performItemClick with getPositionForView. MemberTest and ShowDMTest have their own row, shown, tapRow, clickRow and clickItem helpers, each with slightly different waiting and no scrolling. Nothing swipes to a row that is off screen, and the checks that a row shows and takes room are scattered. I am moving this into AppTest. row(list, position) waits until the list holds the position and brings the row on screen. clickItem(list, position) waits, scrolls toward the position like a swipe, asserts that the row shows and has width and height, then performs the item click. Positions count the headers, which matches how performItemClick and getChildAt work.

In FollowTest I drop the local row helper. The followed-list test waits for "好友甲" in shown(list). It fetches the row at getHeaderViewsCount() so it can check the icon and later tap the unfollow image. It taps the item through clickItem. The fans test needs no row, so waiting for "粉丝乙" in the shown text is enough. ShowDMTest's grid helper becomes clickCell, so it no longer clashes with the AppTest clickItem. The removed MemberTest helpers' other callers probably need a look. The tests should still pin down that the started activity gets the friend's smileid.